In the adventurer door test, the check that the door ends up open reaches into the block state through a long, fully qualified property constant and compares it to false. This makes the test hard to read. The test should ask directly whether the door is open and check exactly the same behaviour as before: the adventurer opens the door within the tick limit and swings.

The test puts a door at `door`, spawns an AssimilatedAdventurerEntity, and targets a player on the far side. It ticks the level up to 40 times until the door state's open property is true, then asserts that the door is open and that `f_20911_` is set. Both the loop condition and the assertion spell out `net.minecraft.world.level.block.state.properties.BlockStateProperties.f_61446_`, and the loop compares the value to `== false`. It works, but it is noisy, and the reader has to trust that `f_61446_` is the open flag.

I will import DoorBlock and use its static helper `m_52815_` on the state from `level.m_8055_(door)` in both places. The loop then reads as "while not open", and the assertion stays the same. I prefer this to importing BlockStateProperties, because the helper hands off the question of which property counts as open. I still need to confirm that `m_52815_` is the door-is-open check for the block state placed at `door`. The loop bound, the spawn positions and the swing assertion stay as they are. In the related StartTest, the fully qualified Blocks reference gets the same treatment with a plain import.